The food list adapter's delete call is written against unclear short names such as `io.a.b.a_2`, `b(...)`, `a(...)` and `c(...)`, and its observer has two overloaded methods both called `a`. Nobody can tell from reading it which thread the request runs on, where results arrive, or which callback handles success and which handles failure. The same pattern appears in several other presenters and adapters. I want this code to use the standard, readable RxJava API, with delete-food-log behaviour left exactly as it is today.

Today the adapter keeps a disposable container of type `io.a.b.a_2` and adds the delete request to it through `a(...)`. The request chain calls `b(io.a.h.a_2.a())`, then `a(io.a.a.b.a_2.a())`, then `c(...)` with an anonymous `io.a.f.a_2` observer. That observer overrides `a(ForgetPasswordResponse)` and `a(Throwable)`. The rest of the file tells me what these must mean. The container is a `CompositeDisposable`. `b` puts the work on the I/O scheduler and `a` brings the result back to the Android main thread. `c` subscribes with a single-value observer, whose response overload is `onSuccess` and whose throwable overload is `onError`.

I am mapping each name one to one onto `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `DisposableSingleObserver`. I leave the callback bodies alone. A cleanup pass that also changed how the reply is handled would mix two concerns. I use fully qualified names to match the existing inline style and to avoid touching the imports. The same rename has to land in the other presenters and adapters that use this pattern, so no file is left half converted.

A few things still need a look. `deleteFoodLog` probably has to declare an `io.reactivex` `Single` return type for `DisposableSingleObserver` to fit. The build also has to pull in RxJava and RxAndroid under those packages. A test should check three things. A successful delete runs the success branch on the main thread. A failure shows the `network_failure_message` toast. The subscription is collected in `disposables`.